The set-top popup in the user module still calls the popup builder, its view-setup listener and the avatar loader through short unclear names: `CustomPopupWindow.a()`, `b_2`, and `d_2.a(...)` imported from `commonres.b`. The other popups and screens in the module are moving to the descriptive API (`builder()`, `contentView`, `isWrap`, `customListener`, `build`, `ImageLoader.loadAvatar`). This one file should match them, so the module builds against a single consistent API and the popup keeps working: same content view, wrapped sizing, view setup and avatar loading.

The constructor inflates `popupwind_user_set_top` and chains `CustomPopupWindow.a().a(view).a(true).a(viewInitializer).a()`. Reading the order, the calls are builder, content view, wrap flag, custom listener and build. The initializer is a `CustomPopupWindow.b_2` whose single method `a(View)` finds the avatar, rank and nickname views and wires the click listeners. It then loads the avatar through `d_2.a(context, url, avatarView)`. The sibling payment-method, user-status and user-screen popups are being moved to `builder().contentView(...).isWrap(true).customListener(...).build()`, so this file would be the one left on the short names.

The plan is a one-for-one rename. The chain becomes `builder()`, `contentView(view)`, `isWrap(true)`, `customListener(viewInitializer)`, `build()`. The listener type becomes `CustomPopupWindowListener` with `initPopupView(View)`. The avatar call becomes `ImageLoader.loadAvatar` from `commonres.utils`, the same call the new AddFriendActivity uses, and the `commonres.b.d_2` import goes away. I could write a local glide call instead, but the shared loader keeps avatar handling in one place.

The risk is mapping a renamed call to the wrong meaning. The `@Override` on `initPopupView` will fail at compile time if the interface method name differs. The boolean passed to `isWrap` has to stay `true`. A quick check should confirm that the popup shows wrapped, the avatar loads, and the rank, nickname and age views still fill in. Other callers of the short names elsewhere in the project still need a look.